In the call store observer, the lambdas that update the participants flow name their parameter `setOf`. That name looks like the Kotlin standard-library function, which makes the code confusing to read and easy to misread during review. Rename the parameter to something descriptive in onCallBegin, onUserAudioAvailable and onUserVideoAvailable. Runtime behaviour must stay exactly the same.

In onCallBegin, onUserAudioAvailable and onUserVideoAvailable, `store.participantsFlow.update` receives a lambda whose parameter is called `setOf`. Each lambda maps over that value. onCallBegin sets the self user's status to Accept. The other two copy the row for the matching user when the microphone or camera flag differs. Each then collects the result into a LinkedHashSet. The parameter reuses the name of the stdlib `setOf` function, so `setOf.map` reads like a call on a function reference, although a call such as `setOf(...)` inside the lambda would still resolve to the stdlib function, because a Set parameter has no `invoke`. I'm going with `participants`, because it matches the flow's name and says what the collection holds. I prefer that to the implicit `it`, since `it` is already used inside the inner `map` lambda and nesting two `it`s would be worse. Other update lambdas in this class may use the same pattern, so I'll grep for remaining `setOf ->` uses while I'm here.

This is a pure rename. The conditions, the `copy` calls and the `toCollection(LinkedHashSet())` ordering stay the same, so no test should change. Existing tests for these callbacks should still pass: self becomes Accept on call begin, and only the matching user's flag flips on audio/video availability.